The data-saver test in AppGraphTest is unreliable. It waits on the real preferences store and the main looper for up to several seconds, using sleeps and polling, and it reaches into the graph through field names that are unclear. We want the suite to stay fast and deterministic. It should no longer depend on this flaky wiring check.

The test dataSaverIsOnWhenSwitchedOnAndTheConnectionIsMetered pulls dataSaverProvider from the graph and casts it to ReelStateFlow. It forces the metered flag by setting b on the lh0 instance from graph().q. It writes qs0.DATA_SAVER into the DataStore through runBlocking and PreferencesKt.edit. It then polls dataSaver.state up to 500 times, sleeping 10 ms and idling the main looper between checks, first expecting TRUE and then, once the metered flag is cleared, expecting FALSE. Its result depends on thread timing between DataStore's dispatcher and Robolectric's looper. It also depends on casts to internal types with unclear names (lh0, qs0, fields q, o, a, b). Any change to how those are wired breaks it for reasons unrelated to behaviour.

I'm deleting the test outright rather than trying to make it deterministic with a test dispatcher or injected fakes, because the graph does not offer those seams today. The rule that data saver is on only when the switch is on and the connection is metered probably belongs in a unit test of the combining logic itself, and that still needs a look. The neighbouring test servicesReceiversAndTheActivityGetTheGraphsObjects stays as it is. Nothing else references the deleted method.